The home tab cannot load a model's template categories or page through a category's templates from the server, because the HTTP layer has no way to ask for them. These requests need to be possible, in the same style as existing calls like order checking, so the home tab can show live content.

HttpRequester already wraps each backend action as a one-line method that hands an action name, a JSONObject of params and a JsonCallbacks.JsonCallback to the shared send helper. checkOrder is one example. Nothing covers fetching categories or template pages, so the home tab has nothing to call. I'm adding two thin methods, fetchCategories and fetchMaterials, that follow that same pattern. I'm not building a separate client or typed request objects, because send and the shared OkHttpClient in the companion already handle serialization and transport. Parsing into CategoryBean and MaterialBean lists probably belongs with the caller, so I'll note it in doc comments.

The server action names have to match what the backend expects, and that still needs checking. Paging parameters go in params, so each caller decides what to send. The home tab view model or repository has to change too, to call these and parse the results. A test should confirm that each method calls send with its action name and passes params and callback through unchanged.